The basket screen's discount buttons use a click listener called BasketClickListener2. The name says nothing about its job, which is opening the discount field, applying a code, or removing it. It is also easily confused with BasketClickListener. The listener should get a name that describes the discount work, so the basket code is easier to read and maintain. Behaviour must not change.

In CommonBasketActivity, three buttons share one listener class. The discount code button, the apply button and the remove discount button each construct BasketClickListener2 with the activity and a mode of 0, 1 or 2. The class comment explains the modes: mode 0 opens the discount field, mode 1 applies a discount or reports that none was given, and any other mode removes the checkout's discount code. The trailing "2" tells the reader nothing, so I am renaming the class to DiscountClickListener. Its constructor parameters, currently commonBasketActivity and i10, become activity and mode, and I am dropping the unclear synthetic marker on the constructor. I am keeping the int-mode design rather than splitting it into three classes or lambdas. That keeps this a pure rename with no change to what the onClick branches do.

In this activity, the import and the three call sites need updating. The back and note buttons keep using BasketClickListener. Any other references to the old name elsewhere in the project still need a search. Since nothing functional changes, a test only needs to confirm that each of the three buttons still triggers its mode's action: open, apply, and remove.